Across the project, Android API-level checks and `@TargetApi` annotations use bare integers such as 19, 17, 11 or 8. That makes it hard to tell which platform release each guard refers to, and easy to misread a bound. Every SDK comparison should name its platform release instead, with behaviour unchanged.

In ToastUtil, `isFloatWindowOpAllowed` and `checkOp` are both annotated `@TargetApi(19)` and branch on `version >= 19`. Below that level, `isFloatWindowOpAllowed` falls back to a mask test, and `checkOp` uses `AppOpsManager` on 19 and above. The number 19 is KitKat. Replacing the literal with `Build.VERSION_CODES.KITKAT` makes the guard self-explanatory and matches how the rest of the codebase is being cleaned up, for example FROYO, HONEYCOMB, JELLY_BEAN_MR1, LOLLIPOP and N in the other utilities. `Build` is already used here for `SDK_INT`, so no new import should be needed.

The main risk is changing a bound by accident. I keep each operator exactly as it is (`>=` stays `>=`) and map 19 to KITKAT only. Both the annotation and the runtime check change together, so lint and behaviour stay aligned. The magic 24 for OP_SYSTEM_ALERT_WINDOW is an app-op code, not an API level, so it stays. A test only needs to confirm that the branch is still taken for SDK 19 and above and skipped below 19.